The brand detail rule fragment, like its sibling fragments, calls single-letter methods (A(), c, a(this), b(this)) that do not match the support-fragment and event-bus APIs the project builds against. It should use the real lifecycle and registration calls, so it compiles and behaves like the other fragments.

Right now the fragment overrides a method named A() and calls super.A(), clearing firstLoad the first time it runs. In initViews it gets the activity-scoped bus with getDefault(c) and subscribes through a(this). In onDestroyView it unsubscribes through b(this). None of these names say what they mean, and it is unclear whether A() overrides anything at all. The sibling fragments (the detail, postcard and WoDe fragments) are moving to onSupportVisible(), _mActivity, register and unregister, so this fragment should match them.

The fix is to rename in place. A() becomes onSupportVisible(), c becomes _mActivity, a and b become register and unregister. The firstLoad logic stays as it is. Registration stays in initViews and unregistration stays in onDestroyView, so a recreated view registers again without a double subscription. A test should check that the @Subscribe handler gets events while the view exists and stops getting them after onDestroyView. It should also check that firstLoad is cleared on the first visible callback.